The popup controller's check for whether the clarity popup is open is named as if it opens the window, so call sites such as the BACK-key handling and the MENU toggle read like they show the popup. Rename it so the code says what it does, and update every caller.

In TVCameraPanelActivity, a BACK key press asks mController?.showPopWindow()!! before it dismisses. openVideoClarityWindow asks the same thing to decide whether a second MENU press closes the popup or opens it. In TVControllerPopUpWindow that method only returns mPopupWindow.isShowing(). The name suggests a side effect it does not have, so anyone reading the BACK branch could think the popup gets shown and then dismissed. I'm renaming it to isShowing to match the PopupWindow query it wraps. I'm not adding a second method or an alias, because two names for the same check would keep the confusion alive.

Because this is a rename, every caller has to move with it. That means both sites here plus DoorBellCallingActivity.openVideoClarityWindow, and I should search the project for any other callers. Behaviour stays the same. I'm keeping the existing !! on the nullable controller as it is. A test should check that MENU toggles the popup open and closed, and that BACK dismisses it only while it is showing.